The APM transactions page config is hard to read and out of step with the rest of the page setup. It extends a generic creator base, leans on a one-off list helper and an opaque breadcrumb constant, and uses members whose meaning is unclear: a `$`-style feature enum reference, `$2`-suffixed lazy initializers, a `GroupBy` built with a bare `4`, and a chart data source made from an unexplained type and magic `17`. The page should be expressed in the project's real, named types, consistently with the databases, errors and external-services configs. Tabs, columns, grouping and sort options must behave the same.

Today `ApmTransactionsConfig` extends `ConfigCreator`. Its super call passes the page key, "ApmTransactions", `ProductFeatures.APM` and `QuerySource$Feature.APM_TRANSACTIONS`. It builds `columnHeaders`, `tabNames` and `sortByOptions` with `ArrayUtils.toList`, and sets `entityType` from `MobileBreadcrumbs.transaction`. Its three lazy queries come from initializer classes named like `ApmEntityTransactionsConfig$pillListQueryObject$2`. It starts grouped on "All" with the "all" key and a trailing `4`. Its static `defaultDataSource` is `new F1_2(17)`. Every one of those odd names hides intent, so I want the class to speak in the project's own vocabulary.

I'll base the class on `EntityPillChartTraceConfig`, the same parent the sibling APM configs move to. The super call keeps its four arguments but uses `QuerySource.Feature`, the nested enum reached through the class. Lists come from `CollectionsKt.listOf`, since this file already imports `CollectionsKt` for `first`, so the extra helper import can go. The lazy initializers get plain names like `ApmEntityTransactionsConfigPillListQueryObject`, keeping their arguments: `mo` plus `this` for the pill list, and just `mo` for traces and group-by. I'd rather rename them than inline lambdas. Matching the sibling configs keeps all four files parallel, and the comment about the pill-list initializer receiving `this` on first access stays true.

The data source becomes `BareTraceItemMapper.instance`, and the field type changes to match. The comment already says it is one shared instance handed to every config, and a static singleton states that directly instead of constructing a mystery object with `17`. `entityType` is assigned `AnalyticsEvents.APM_DETAIL_TRANSACTION_VIEW`, but the field stays typed `MobileBreadcrumb`. I still need to confirm that this constant actually is a `MobileBreadcrumb`, and that analytics consumers expect the same identity the old breadcrumb gave.

The `GroupBy` third argument goes from `4` to `false`, as in the databases, errors and external-services configs. I need to look at the `GroupBy` constructor to be sure it takes a boolean there. I also need to check that `false` gives the grouping behaviour the page had before, rather than assuming it.

There are a few edge cases. `listOf` gives a read-only list, and `columns` is the same object as the static `columnHeaders`. If anything downstream mutates `columns` or `tabNames`, it would now fail, so I should check callers. `CollectionsKt.first(columns)` would throw on an empty list, but the headers are fixed, so `defaultColumn` stays "Date". The sort-by expressions, units and `filterLabel` keep their text as they are, and `provider` stays `WebGroupProvider.INSTANCE`. The other APM configs get the same treatment, and the renamed initializer classes, `BareTraceItemMapper` and the new base class must exist with matching constructors. Further files change too, so I'll verify they compile together.

A test should construct the config with a `Moshi` and a page key, then pin down several things:
- `tabNames` is "Transactions", "Charts", "Traces".
- `columns` equals the three headers and `defaultColumn` is "Date".
- `groupBy` carries "All" and the "all" key.
- `filterLabel` reads "Filter by transaction type:".
- `sortByOptions` holds the expected keys in order, starting with "time_consumed".
- `dataSource` is the same instance across two configs.
- Constructing the config does not force the lazy queries, and the first `pillListQuery` access yields a query.